Several small bugs in the request manager affect real traffic. When a request has no headers, the default GsClientData header never reaches the request. When a request to a URL that needs serialization is retried, GsClientData is serialized a second time on top of the already-serialized value, so the server receives garbage. The lazy creation of the HTTP thread pool is not protected against concurrent callers. The IP-address check wrongly rejects any octet equal to 255. Retries should send the same client data as the first attempt, and defaults should actually be applied.

When a request arrives without headers, the code builds a fresh local `headers` HashMap and puts an empty JSON `GsClientData` into it. That map is probably never attached to `baseRequest`, so the default is lost. I still need to confirm this against the rest of the method. Writing through `baseRequest.addRequestHeader` removes the doubt, because the header lands on the object that is actually sent.

The retry path is the more serious problem. For URLs where `isNeedSerializeData` is true, the code marks `IsNsReqData=1` and replaces `GsClientData` in the request's header map with the output of `DoNetSerialize.serializeString`. When `isNeedTryAgain()` is true, it calls `doRequest` recursively with the same `baseRequest`. That call serializes the already-serialized value again, and every further retry adds another layer. I could add a flag on the request to skip serialization once it is done. I prefer to capture the raw value into a local before the replacement and put it back just before the recursive call. That keeps `doRequest` stateless with respect to earlier attempts, and every attempt serializes from the same original. If the URL needs no serialization, or the raw value is empty, the local stays null or empty. In that case I restore nothing, which leaves the map as it was.

`addTaskToHttpThreadPool` checks `httpThreadPool == null` and then creates the pool. Two threads can both see null and build two pools, which leaks threads and breaks the intended cap of three. Making the method `synchronized` is the simplest fix. The method only creates the pool once and hands off work, so holding the lock briefly costs little. Double-checked locking would need a volatile field, and that is more than this needs.

The IP check already limits each octet to three digits through the regex, but it then compares each one with `< 255`. Addresses such as 255.255.255.255 or 10.0.0.255 are therefore treated as non-IP. The comparison should be `<= 255`.

Tests should check the following. A retried request to a serialization URL sends the singly-serialized value on every attempt. A request with null headers ends up carrying `GsClientData`. An octet of 255 is accepted while 256 is rejected. Concurrent first calls create exactly one pool.